The service list cannot page. Every successful response replaces the rows already on screen, and load-more is switched off after the first answer however many items arrived, so users never see anything past page one. When the server says there is no data ("查询无数据"), the load-more footer is also left hanging. Later pages should add to the list, and load-more should stop only when there is really nothing more.

Right now `getServiceList` always calls `showNewWaitServiceList(data)` in `onSuccess`, then `loadMoreEnd()`. A page-2 request would wipe page one, but load-more is ended unconditionally, so page 2 is never requested anyway. In `onError`, the "查询无数据" branch calls `showIsEmpty()` but never ends load-more, so the footer keeps spinning. I'll branch on `pageNum`. Page 1 replaces the rows through `showNewWaitServiceList`, and any other page appends through `showMoreWaitServiceList`. `ServiceChildView` and its implementer probably need that method added, which I still have to check. Whether to end or complete load-more depends on the page size. A null list, or fewer items than `pageSize`, means it was the last page and calls `loadMoreEnd()`. A full page calls `loadMoreComplete()` so the adapter can ask for the next one.

`pageSize` arrives as a String, so I parse it with `Integer.valueOf`. A non-numeric value would throw, so callers must pass digits. `pageNum` and `pageSize` are read inside the anonymous observer, so they have to be `final`. The no-data error also ends load-more. Tests should cover several cases: page 1 replacing and page 2 appending, a full page completing, a short, empty or null page ending, and the no-data error both showing empty and ending load-more.